The camera battery status view crashes when a camera reports it is not charging but has no battery level yet. The `batteryLevel == 100` comparison unboxes null and throws. The view should handle a missing level under NOT_CHARGING instead of crashing.

In the NOT_CHARGING branch of CameraBatteryStatusView, batteryLevel is a boxed value. The comparisons with 100 and with 0 unbox it before anything has checked it for null, so a device state with a null level throws. The existing comment says exactly this: the throw happens before showBatteryLevel's own null check can run. That null check probably exists so a missing level renders sensibly, but today it is unreachable on this path.

The smallest fix is to put a `batteryLevel != null` guard in front of each of the two conditions. Then a null level fails both checks and falls through to showBatteryLevel, which already handles null. I would rather do that than return early with a separate null branch, because it keeps a single rendering path for a missing level. Since the power-mode rule stays as it is, a full battery with a null power mode still shows full charging. I'll rewrite the comment to describe the new fall-through behavior.

Tests should cover NOT_CHARGING with a null level and confirm it does not throw and reaches the normal display. They should also check that 100 with an ADAPTER or null mode still shows full charging, and that 0 with ADAPTER or SOLAR still hides the content.